The lock-range checkbox calls the LockedTextHelper methods for adding a lock and for clearing all of a user's locks under their old names. Those methods are being renamed across the codebase, so the checkbox must call the new names. Locking and unlocking ranges should keep working exactly as before.

In LockRangeCheckBox, the apply path has two branches. It locks the range when the selection allows it, including a multi-select. Otherwise it unlocks. When locking, it passes the editor, userName, range, taskPane.regions and lockIndex to a LockedTextHelper insert-lock method. When unlocking for the "singleUserAll" and "anyoneUserAll" types, it calls a helper that clears every lock the user holds. LockedTextHelper's API is being renamed elsewhere: canEdit becomes canEditText and isEditableRange becomes isRangeEditable. So these two calls become addLockMarks and removeUserMarks.

This is a rename only. The arguments stay the same, the branch conditions stay the same, and removeLock for the per-range unlock keeps its name. I'll check that the new names take the same parameter lists and return the same boolean that applySuccess expects. A test should show two things: locking a range still marks it, and the "All" types still clear every lock the user holds before the regions are refreshed.